Checkout tests can only start from a cart holding two blaster boxes. Some upcoming checkout jobs need Ana's cart to also hold a bonus or reward item of another sku, one unit of it, so they can check how such an item appears and is handled through checkout. Existing callers must keep getting the plain two-box cart unless they ask for the extra item.

Right now `CheckoutScreens.checkout` gives Ana's customer record two addresses, Bo's and her own default one. It then builds cart "5", owned by her session's bearer token, with a single line: sku BK-BLASTER-24 at quantity 2. The cart goes into the store, and the helper opens checkout from the cart icon. Only Bo's street and city can be changed, so no test can put a second kind of item in the cart.

I will add an optional `reward` sku parameter that defaults to null. When it is set, the helper appends a second line with that sku at quantity 1 before the cart is stored. Because the default is null, every existing caller still gets exactly the two-box cart. I considered a general list of extra items, but that is more than these jobs need. One nullable sku keeps the call sites short. The doc comment needs updating to describe the reward line.

The sku I pass has to exist in the fake store's catalogue, or the cart screen will probably fail to render it, so the tests that use this still need that checked. Those tests should confirm the reward line shows up with quantity 1 next to the two blaster boxes. They should also confirm that leaving `reward` out still produces a single-line cart.